The relay class that holds the latest value and replays it to subscribers has a meaningless name, access$TopAppBarLayout_kXwM9vE, and that name is used throughout the presenters and domain models. Give it a name that says what it is, so that code using it is readable. Behaviour must not change.

In this file the error path of the SelectItems search-result receiver declares a local relay whose type is access$TopAppBarLayout_kXwM9vE before it logs the failure. That class wraps a BehaviorRelay: it keeps the latest value and hands it to each new subscriber. Its name gives no hint of this, so every caller that reads or pushes through it, here and in the folder, channel, type-ahead and filter code, is hard to follow. The fix is a rename, so the useful name, LatestValueRelay, shows up at every use site. I could instead put comments at the use sites, but the same type appears in many files and the name would still be wrong at each of them.

In this file only the import and the local variable's declared type need updating. The counter arithmetic and the branch logic stay exactly as they are. The class itself moves to the new name, along with its parent class and its constructor. Every other importer has to switch as well, or the build breaks. Its static factory keeps its current name, so callers still call AudioTrack$StreamEventCallback and only the type name changes. No new test is needed. A clean compile is enough to confirm that nothing changed.